Several methods in the offline-list database proxy put a result into a local variable only to return it on the next line. One of those variables is the misspelled `retutn`. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour unchanged, to match the cleanup going on in the other DB proxies.

In OfflineDBProxy, three methods store a value and then return it straight away. The delete path puts the result of mContentResolver.delete on URI_OFFLINELIST, with the time-based where clause, into an int named `id`, although the value is a row count and not an id. hasColumn computes `index != -1` into the misspelled `retutn`. getOperation copies bean.getmOperation() into a local. None of these locals is read twice, logged or changed, so they carry no meaning and the names are misleading.

I return each expression directly. Evaluation order and side effects stay the same: the ContentResolver call still runs once with identical arguments, and the boolean and int returned are the same values. The same tidy-up applies to the sibling proxies for banners, bookmarks and history, so the style stays consistent across these classes. Since behaviour doesn't change, existing tests should pass as is. A guard test could check that hasColumn returns false only for -1 and that the delete returns the resolver's count.